The key managers built from key stores and key store builders misbehave in three ways. When a client offers several key types, the alias returned follows store order rather than the order of preference the caller gave. When two builders hold an entry under the same alias, there is no way to reach the second one. Connections made through an SSLEngine get no alias at all. Aliases should name one entry unambiguously and honour the caller's type order, and engine-based connections should choose keys the same way socket-based ones do. Separately, a wrong store password should be reported when the key manager is created, not later.

Right now BuilderKeyManager gathers aliases in getAliases by walking each builder's store and keeping every key entry whose leaf public key algorithm is anywhere in keyTypes and whose chain matches the wanted issuers. The result follows builder order and then store order, so a client asking for RSA before EC can get the EC key just because that store lists it first. getEntry then resolves an alias by asking each builder in turn and taking the first store that has a private key entry under that name, so when two builders share an alias the later one can never be reached, and getCertificateChain or getPrivateKey may answer for a different entry than the one that was chosen.

The class also extends X509ExtendedKeyManager without overriding chooseEngineClientAlias or chooseEngineServerAlias. The inherited versions return null, as far as I know, so anything using an SSLEngine finds no key.

For ordering, I make the key type the outermost loop of getAliases: for each type in the order given, I walk the builders and their aliases and keep entries whose algorithm equals that type. Preferred types then come first with no sorting step afterwards, and builder and store order still break ties within a type. Since a key has one algorithm, an entry only shows up once unless the caller repeats a type. The comment on getAliases and the class comment need to say that the first type wins.

For ambiguity, an alias has to carry its builder. I would rather encode the builder index into the string I hand out, as index, then a dot, then the store alias, than keep a map from handed-out names to entries, which would go stale when a builder reloads its store. getEntry splits at the first dot, so store aliases that contain dots themselves still work. A null alias, one with no dot, a non-numeric prefix or an index outside the list all have to give null instead of throwing, so I catch NumberFormatException and IndexOutOfBoundsException next to GeneralSecurityException. A bare store alias like "ec" no longer resolves at all. That is intended, but it changes what callers see. The engine methods just forward to chooseClientAlias and chooseServerAlias with a null socket. Those accept null today in the tests, and I should check that they never dereference it.

KeyStoreKeyManager sits on the same base class, and here I also want a wrong password to fail right away. Its constructor will try to recover every key entry with the given password and will declare KeyStoreException, NoSuchAlgorithmException and UnrecoverableKeyException, so the factory code that builds it has to propagate or wrap those. I still need to check how the factory's init handles them.

The tests move to X509ExtendedKeyManager and the prefixed form. With one store, chooseServerAlias("EC") and chooseEngineServerAlias should give "0.ec". A client asking for DSA, EC, RSA should also get "0.ec", and asking for RSA, EC should give a key whose algorithm is RSA. getServerAliases("RSA") should still return two. The chain and key for "0.ec" should match the store's. getPrivateKey should return null for "ec" and for "1.ec". The builder-based tests should also check that aliases with the same name in different builders stay apart, and that a wrong password fails when the factory is initialised.